The local-info person-to-date-updated DAO queries a table named LocalInfoPersonToDateUpdatedModel. That is not the name the entity's table uses, so looking up and deleting a person's last-updated record by personId fails against the schema. Both queries should hit the real table again.

Today findUpdateInfoByPersonId and deleteLocalInfoPersonToDateUpdatedByPersonId both select from or delete in LocalInfoPersonToDateUpdatedModel. The DAO is typed on the LocalInfoPersonToDateUpdated entity, and the sibling DAOs are being brought in line the same way: the steward, person-org and area-phone queries, for example, drop the Model suffix. That suggests the entity tables are named after the entity classes, so this old name probably no longer matches any table. Room checks query table names at compile time, so this likely breaks the build or at least the queries.

The fix is to use the entity's table name, LocalInfoPersonToDateUpdated, and keep the personId filter and the method signatures the same. I could instead pin the table name on the entity back to the Model form. But the other DAOs are moving to the bare names, so matching them is more consistent. I still need to check that the entity declares personId as a column. A test should insert a row, find it by personId, delete it by personId, and confirm the lookup then returns null.